The alarm services give their intent and pending-intent variables misleading or leftover names. In Shaker, the intent that opens the lock screen is called broadCastIntent, though nothing is broadcast. The intent aimed at SensorListener is called notificationIntent1, and its pending intent is pIntent. Sibling services have similar names, such as dialogIntent, hideIntent, StopAdsIntent and rp. Names should say what each object is so the services read alike and are easier to maintain. Behaviour must not change.

In Shaker, the motion-alarm path builds an intent for LockScreenActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts the "sensor" extra as "motion", and starts the activity. The variable is named broadCastIntent, which suggests a broadcast that never happens. In the foreground-notification setup, an intent for SensorListener becomes a service PendingIntent named pIntent, built from notificationIntent1. That pair is passed to setContentIntent. A later setContentIntent(pendingIntent) call on the same builder probably replaces it, but that ordering is not my concern here. I am only renaming, so I keep both calls and their order exactly as they are. I choose lockScreenIntent for the activity intent, and serviceIntent with servicePendingIntent for the SensorListener pair. The existing notificationIntent and pendingIntent stay as they are, because they already describe the activity side.

The same names should appear across services so they read in parallel. MyService's dialogIntent, hideIntent and StopAdsIntent/stopAdsPending become lockScreenIntent, notificationIntent and serviceIntent/servicePendingIntent. SensorListener's local and localIntent follow the same scheme, and its reading rp becomes distance. Utils.approx becomes Utils.proximity, which means Utils itself and every reader of that static field have to change together, and the comments that mention it need updating too. I still need to search the project for other uses of approx. Since nothing functional moves, a test only has to confirm that each alarm still opens the lock screen with the right "sensor" extra and that the notification tap targets are unchanged.